The reward flow's status codes and messages are hard to follow and easy to get out of step. The route handler and the TT ad handler write literal values for result statuses, their Chinese messages, the "no error" sub code and the TT source id. The BD handler already uses shared named values for most of these. The failure callback's parameters are named as if they were a local error and an upload error, which they are not. I want every reward path to take these values from one place, with names that match their meaning, and no change to the JSON the page receives.

Today the route handler passes the ad callback's result into uploadRewardResult and builds the page response with generateResponse. After the upload, the success path sends the literal status 1 with "视频播放成功" and the failure path sends 7 with "api接口调用失败". Both pass 0 and an empty string as the sub pair. generateResponse nests a data object with code and msg only when subErrorCode is not 0, and otherwise leaves data as an empty string. The TT handler does the same kind of thing. It calls onFailure with 8 for timeout, 5 for download failure, and 4 with sub code 800001 when the user closes the ad without a reward, and it records "1" as the source. The BD handler already takes its statuses, messages and BD source from RewardController. Its only literal is the 0 sub code.

The parameter names in the route handler's onFailure are the real source of confusion. They are localErrorCode, localMsg, uploadErrorCode and uploadMsg. Every caller I can trace passes a result status and message first, then the ad SDK's code and message. For example, the TT load error forwards the SDK's code and message after status 5, and the close-without-reward case forwards the close code. No upload has happened at that point. So I am renaming them to status, statusMsg, errorCode and errorMsg. In onSuccess and uploadRewardResult, errorCode becomes code, because on success it is a status, not an error. The comment above onFailure also needs to say that the response carries the result status and the ad SDK's error.

I could leave the literals in place and only add comments, but then the TT and BD handlers keep disagreeing about where values come from. The two sides can also drift apart without anyone noticing. Putting the values in RewardController is the better fit, since the BD handler already reads from there. That means RESULT_STATUS_COMPLETE, RESULT_STATUS_REQUEST_API_FAIL, their messages, ERROR_CODE_NONE, ERROR_CODE_CLOSE with its message, and TT_REWARD_VIDEO. Some of these probably don't exist yet and need adding. I also need to check whether the timeout, download-error and reward-fail constants the TT handler will use already exist.

The main risk is changing the wire output by accident. ERROR_CODE_NONE must be 0. If it isn't, the check in generateResponse flips and empty-code failures start nesting a data object. The status values must stay 1, 7, 8, 5 and 4, the close code 800001, and TT_REWARD_VIDEO the string "1". The message strings must stay byte-for-byte identical, Chinese text included, because the page and the analytics events may key on them. The recorder's TT load-error event also hard-codes "1" as its source and should use the same constant.

A test should call generateResponse through the upload success and failure paths. It should check that the status is 1 or 7 with the exact messages and that data is an empty string. A failure with a nonzero sub code, such as the close case, should produce data with code 800001 and its message. A TT timeout should produce status 8 with empty data.